When the coroutine running LatestItemsLoader is cancelled, the loader swallows the cancellation and quietly returns an empty list. Cancellation should instead propagate so the caller stops cleanly and gets no result. Genuine fetch failures should still produce an empty list.

Today LatestItemsLoader resolves a TransactionFetcher from scope and calls loadTransactions with DateRanges.current() and true, keeping the first 50 items. All of this sits inside a try block whose catch for Exception does nothing, so any failure leaves list null and the loader returns emptyList(). CancellationException is a subclass of Exception, so that same catch absorbs coroutine cancellation. The suspend function then keeps going and returns an empty list as if it had succeeded. That breaks structured concurrency: the parent asked for cancellation and gets a value back instead.

The simplest fix is a separate catch for CancellationException ahead of the general one that rethrows it, so the generic Exception catch only sees real failures. I prefer that to narrowing the general catch, because the stated contract is that any failure gives an empty list. A test should cancel while loadTransactions is suspended and assert that cancellation propagates. A second test should have the fetcher throw an ordinary exception and assert that the result is still empty.